In the study lesson list, ClassIn live lessons that are not the current lesson should show as normal lesson cards with the live-class row and its class time visible. This must hold both when the package is opened directly and when the same package is picked from the course chooser. Learners rely on that time to know when to join.

I want a regression test in StudyJobsTest for how ClassIn lessons away from the current one render in StudyListAct. For account 13800000001 I take the card at position 1, 3 and check three things: it shows the nomal_lession layout, its nomalzhibo_L row is VISIBLE, and nomalzhibo_content has text. I don't assert an exact time string, because the lines don't give a fixed value and a format check would be brittle.

The second path matters because the same package can be opened by tapping change_L, going into StudyChoiceAct, switching with jingpintext, waiting until the courselist adapter has 2 items, and tapping the first row's item_image. That path builds its own StudyListAct, and it should render the same card the same way. It probably goes through a separate load path, so I repeat the layout check and the visibility check there. Both paths should come out alike. I reuse the existing helpers (lessons, card, shown, text, open, loaded, row) and no other file needs to change.